Registration can leave the user stuck. When the background request fails with a network or JSON error, or the server rejects the sign-up, or the connection fails entirely, the progress dialog stays up and nothing tells the screen the attempt is over. Two input checks are also wrong. Valid mobile numbers with newer prefixes such as 17x or 19x are rejected. The username special-character check does not catch square brackets. I want every failure path to end the loading state cleanly, all current 11-digit mainland mobile numbers to be accepted, and brackets to be flagged in usernames.

In the worker thread, the IOException catch builds a Message with the exception and `what = 4` but never sends it. The JSONException catch only logs. So either failure ends silently, and whatever the handler normally does to close the wait never runs. I'll set `what` to 0 and actually send it, and send an empty 0 from the JSON branch too. I need to confirm that the handler's case 0 is the failure path. Case 4 is the Volley success signal, so reusing it here was probably wrong anyway.

The Volley callback has the same gap. On success it sends 4. But the JSONException and generic Exception catches and the `retdesc` else branch send nothing, and `onErrorResponse` only shows a toast. I'll send 5 from the three non-success branches and dismiss `progressDialog` directly in `onErrorResponse`. That callback already runs on the main thread, since it shows a toast there. I still need to check that the handler has a case 5 that dismisses the dialog, and add one if it doesn't. The `e.getMessage()` call in the JSON catch does nothing, but I'll leave it alone.

For validation, `isMobileNO` only accepts 13, 14, 15 and 18 followed by 9 digits. I'll replace it with 1, a digit from 3 to 9, then nine digits. The total stays 11 digits, and 16, 17 and 19 become valid. In the special-character class, `//[//]` is not an escape. Java parses it as slashes plus a nested class, so `[` and `]` are never matched. Writing `\\[\\]` fixes that. Tests should check that 17012345678 and 19912345678 pass, that 12012345678 and 10-digit inputs fail, and that usernames containing `[` or `]` are rejected.